When a figure's download only partly succeeds, for example because one of its four encrypted videos cannot be written, the figure should not be shown as downloaded. It should keep its Download button, and a later tap should finish the job. A purchase made while the server is unreachable should not be lost either. It should stay queued across restarts and be sent at the first start where the server answers, then leave the queue. Users otherwise end up with broken figures or purchases the server never records.

The existing download test only covers the happy path: tap Download on "Basic step" and expect Repair and Play, one key upload and four encrypted videos. It never checks what a failure leaves behind. In the helper, the key upload ignores what HttpManager.downLoadData returns, so a key the server never took still counts as stored. I expect the video writing swallows errors in the same way. To force a failure without touching the server, I create a directory at the path Figure.createVideoUrl gives for BASIC_STEP, Fast, Back, so that video cannot be written as a file. After the first download the row should still offer only "Download" and Figure.exists("BASIC_STEP") should be false. Then I tap the buy button again, finish the tasks, and the rest of the original test (Repair/Play, one upload, the key, the videos) has to hold unchanged. This pins down both that a partial download is not reported as done and that a retry works. It probably also means the retry must clear or replace whatever the failed attempt left.

For purchases, I open the Turn Pack package, stop the server, mark purchases as paid for the test and buy. Both figures, CROSS_TURN and DOUBLE_TURN, must then be in boughtFigureToSend. After a new process and a start with the server still down, the queue must still hold two entries, so it is saved and not dropped by a failed send. After restarting the server and starting again, there must be exactly two uploads and an empty queue. That catches both losing the queue and sending it twice.

The production side, meaning failed sends that keep their queue entry and downloads that clean up or report failure, still needs a look in the helper and the purchase code.